Every enemy class currently refers to its own copies of the common animation states, such as LADY_BUG_DIE_ANIM, HOAX_HURT_ANIM and GRIT_WALK_ANIM, even where they mean the same state. Adding a new enemy, like the flying one now being introduced, means inventing yet another set of near-identical names. I want the states that several enemies share (die, hurt, spawn, flip, idle, walk and so on) referred to one way across all enemies. Names specific to one enemy should stay as they are. This keeps the enemy code consistent and easier to extend.

Today the lady bug enemy decides everything from its own constants. It passes LADY_BUG_DIE_ANIM and LADY_BUG_HURT_ANIM into the EnemyBase constructor, with the hurt constant used for both of the last two arguments. It plays LADY_BUG_HURT_ANIM from onHurt. onAttackHit ignores damage while the current state is hurt, prepare-die or die, and calls die with the die constant. updateSize is true only during LADY_BUG_SPAWN_ANIM. recoverFromHit only acts during LADY_BUG_FLIP_ANIM. Hoax, Grit and the new Jhumru enemy need the same states, so I am moving all of them onto shared names: dieState, hurtState, spawnState, flipState, plus idleState, walkState and flyState where they apply.

I am doing a plain rename rather than moving the state checks into EnemyBase. The invulnerability conditions differ per enemy: lady bug checks prepare-die, Grit checks its hit anim and isOwned, and Hoax checks its hit anim. A single shared helper would blur those differences. States that really belong to one enemy keep their own names, so LADY_BUG_PREPARE_DIE_ANIM and LADY_BUG_HIT_ANIM stay untouched here. In this class I switch every use of a shared state together, including the constructor's repeated hurt argument. That way, whatever the comparisons in onAttackHit and updateSize check against is the same value that setAnimation and the constructor pass in.

The main risk is the numeric values. The shared constants have to resolve to the animation indices that the lady bug's skeleton actually uses for those states. If they do not, the hurt, die, spawn and flip checks will quietly stop matching. Any other code that still sets lady bug animations through the old constants also needs a look. A test should spawn a lady bug and check three things. A hit while in the hurt state must not reduce health. Health reaching zero must play the die state. recoverFromHit must return false outside the flip state and restore the walk loop inside it.